The spinner adapter base loads its drop-down row backgrounds through an unclear helper, `a_2`, with one-letter methods `e` and `c`. That makes the styling hard to read and maintain. It should go through the standard AndroidX calls for drawables and colours, with the same look for every row.

In `getDropDownView` of `SpinnerAdapterBase`, the row at position 0 gets `selectedDrawable` as its background, resolved against `parent.context.withUpdatedTheme()`. Every later row gets a colour by parity: odd positions take `oddRowColor` and even ones take `evenRowColor`. Both resources are fetched through `a_2.e` and `a_2.c`, imported from `androidx.core.content`. Judging by the argument types, those are the drawable and colour lookups of `ContextCompat`. So I switch the import to `ContextCompat` and call `getDrawable` and `getColor` with the same arguments.

The drawable still uses the themed parent context, and the colour still uses the adapter's own `context`. I keep that asymmetry rather than tidy it, so behaviour stays as it is. Other files make the same swap in the same way, such as the column selections adapter and the orders filter controller, and the logging facade moves to `Timber`. A test should check that position 0 gets the selected drawable and that positions 1 and 2 get the odd and even colours.